When the UltraLite statement or publication file can't be written, for example because the disk is full or the directory is read-only, the failure is silently ignored. The migration wizard then tells the user that their statements were saved to the file even though nothing usable was written. Write failures should show the user an error that includes the underlying I/O message. Callers should be able to tell whether the write succeeded, so they don't report a save that never happened. The file handle should also be closed when writing fails partway.

Today writeStatements and writePublications open a BufferedWriter on a FileWriter, write the header and records, and close the writer as the last statement in the try block. Any IOException lands in an empty catch. If the write fails midway, close is skipped and the writer leaks. The caller gets no signal either way. In the wizard, both the editor-refresh path and the cancel path call writeStatements and then unconditionally show the "MIGRATE_CPP_API_WIZ_SQL_SAVED_STMT" message naming the file. So a failed write is reported to the user as a success.

I'll change both methods to return boolean. The body goes inside an inner try with close in a finally, so the writer is released on failure too. The method returns true after a clean close. The catch shows an error built from the "SQLVIEWER_ERRM_FILE_IO_ERROR" resource string via MessageText.format with the exception's localized message, then returns false. An IOException thrown by close itself also reaches that catch, which is correct, since a failed flush means the data is probably not on disk. I considered rethrowing the exception instead. I'm keeping the error display inside the writer because both methods need identical handling, and the callers already depend on Support for their dialogs.

The call sites in MigrateCppApiWizard need updating. On the editor-refresh path it returns false when the write fails. On cancel it shows the saved-file warning only when the write succeeded, and still proceeds to super.onCancel. Callers of writePublications probably need a look too. Tests should pin down that a write to an unwritable path returns false and shows no success message, and that a normal write returns true and leaves a file the reader can parse.